The ELROVIA header parser leans on helper classes and members with opaque names, such as e3.p_2.Z, x3.d_2, A3.a_2.c, x0.c_2.m and d3.h_2, and on a reader method called only `l`. Nobody can tell from these what charset a string uses, what a range iterates over, or what the failure check means. This makes the parsing of header size, checksum and JSON area hard to review and to keep working. I want the parser to use the standard Kotlin runtime calls that these stand for, with exactly the same parsing behaviour and problem messages.

Luks2HeaderParser reads a 4096-byte binary header through `reader`. It checks the magic and version, then reads the full header and verifies a checksum. The checksum algorithm name sits between bytes 72 and 104, the digest at 448, and the JSON area starts at 4096. Every step goes through unclear helpers. The size table is built with `e3.p_2.Z` and pre-sized with `e3.q_2.d0`. The secondary-magic loop walks an `x3.d_2` range by reading a field `m` and calling `a()`. Strings are decoded with `A3.a_2.c` and `A3.a_2.a`. The stored digest is sliced with `e3.l_2.m0`, and NUL padding is stripped with `A3.g.I0`. A JSON parse failure is wrapped by `x0.c_2.m` and detected as `d3.h_2`. From their use I read these as listOf, collectionSizeOrDefault, IntRange/IntIterator, US-ASCII and UTF-8, copyOfRange, trimEnd and the Result failure machinery. The other files in this package already move to kotlin.* names in the same way, and PrivoLiaHeader's comment ties `A3.a_2.c` to US-ASCII.

I map each use one to one onto the stdlib and keep the surrounding control flow. I could rewrite the pieces in idiomatic Java instead: a plain for loop over the magic bytes, Arrays.copyOfRange, a try/catch that sets a boolean. That would change structure in a file whose branches carry problem messages callers may depend on. Keeping the shape and only naming the calls makes the result easy to check against the current logic. `Intrinsics` also moves from `s3` to kotlin.jvm.internal.

Several details need care. `x3.d_2(0, len - 1, 1)` has step 1, so `new IntRange(0, secondaryMagic.length - 1)` covers the same indices. The `hasNext()`/`nextInt()` pair must replace the field read and `a()` in the same order, so no index is skipped. `collectionSizeOrDefault(sizesKib, 10)` only sizes the ArrayList, so the size table still goes from 16384 to 4194304 bytes. `copyOfRange(header, 448, digest.length + 448)` must keep its end exclusive, so the comparison covers exactly the digest length. `trimEnd` with `(char) 0` removes only trailing NULs, so JSON that legitimately ends in other characters is untouched. For the parse result, `ResultKt.createFailure` produces a `Result.Failure`, and the `instanceof` test must name that same type, or every bad JSON area would be treated as parsed.

The reader call changes from `l` to `invoke`. This probably means `reader` is a two-argument Kotlin function type, and its declared type and every caller still need a look. Luks2Format changes alongside. Its `create` takes a Function1 progress callback instead of ProgressReporter, and DeviceRegion now exposes `blockSize`/`blockCount`. Callers of those need updating too.

One point is worth noting while I am here. Luks2Format's `magic` comment says buildHeader writes it at byte 0 of both headers. The parser's `hasMagic`, however, compares against `Luks2HeaderParser.magic` when the offset is non-zero. That comment should say that the secondary header carries the parser's magic.

A test should parse a well-formed header at offset 0 and again at a secondary offset, so both magic branches run. It should corrupt one byte inside the checksummed region and expect "checksum mismatch". It should put malformed JSON after a valid checksum and expect "JSON area does not parse". It should append trailing NUL padding to valid JSON and expect it to parse. It should assert that an unsupported header size yields the "is not valid here" message. A check that the size table has its first entry at 16384 and its last at 4194304 would pin down the static initialiser.